The callback runnable class in androidx.media3.exoplayer.audio is called `h`. Its sibling, `g`, has an equally unclear name. Callers, tests and doc comments all say "h kind 20" and similar, so the code is hard to read and search. Give these classes descriptive names that match their role, and keep their behaviour unchanged.

In this test the `h` class is built with a kind, a target and an argument, then run. Here it is kind 27, wrapping a `MainThreadResult` and the string "direct", and the test expects "success direct@main" to reach the sink. Many other places refer to it as "h kind N": the recording loop in `AudioPlugin`, the RTSP listener, `Flag`, `Holder` and the library-callback tests. A one-letter name tells a reader nothing. I am renaming it to `CallbackRunnable`, which says what it is, a Runnable that sends a callback chosen by kind. The constructor shape and kind numbering stay as they are.

The rename has to reach every import, every construction and every doc comment that says "h kind". That includes the Kotlin callers such as `RtAsrCallbacks` posting kind 29. `g` becomes `DeferredCall` and `c_2` becomes `DeferredFlagCall` alongside it. I keep the package as it is, so only simple names change. This test needs only its import and constructor updated, and its expected sequence of results must stay exactly the same. That checks the rename changed no behaviour.